The Mermaid pie chart still doesn't draw. The pie surface sends its "render" function reference to the pie renderer, but that renderer keeps no render method, so the call ends up in the generic fallback instead of producing a chart. A pie diagram should render like the quadrant chart does: the chart data laid out and drawn with the pie renderer's own colours and title and label fonts.

RenderFunction's fallback handles two cases at present. A "labelTextOf" reference whose class lacks the method answers the node's label, or its id when the label is empty. A QuadrantChartRenderer receiver called with a LabeledPointsDiagram and a LayoutResult goes to renderQuadrant. Everything else falls to super.fallback. The pie backend is now wired in as a BackendSurface around PieDiagramRenderer, and its "render" reference lands here. PieDiagramRenderer has no render method, so nothing draws.

I'll add a sibling branch right after the quadrant one and follow its shape. It fires only when the receiver is a PieDiagramRenderer and there are exactly two arguments: a ChartData and a LayoutResult. It returns ChartRenderer.renderPie with the pie's renderer, titleStyle and labelStyle. I'll call ChartRenderer directly rather than add a render method to PieDiagramRenderer. That keeps the reference dispatch in one place, as the quadrant case already does. Any other argument shape still goes to super.fallback. I still need to check that those three pie fields are reachable from here, and I'll note the new case in the class javadoc.

A test should pin down three things. First, a pie receiver with ChartData and a LayoutResult returns renderPie's output. Second, a mismatched argument count or type still reaches the super fallback. Third, the quadrant dispatch is unaffected.